Three spots in this activity class store a value in a local variable that is used exactly once on the very next line: the reflected setShowAsAction method, the key-handling result, and the resume message. Tidy these so the activity code reads more directly, with no change in how it behaves.

Right now, on Honeycomb and later, when bmi.addToBar is set, the menu code looks up MenuItem's setShowAsAction method, keeps it in a local m, and then invokes it on mi with SHOW_AS_ACTION_IF_ROOM. The key handler keeps the boolean from HandleKeyDelayed().runDirectly(keyCode) in res, tests it, and returns true if it holds. The resume path builds a ResumeMessage for mostCurrent, keeps it in rm, and posts it with BA.handler.post. None of these locals is read a second time, so I plan to inline each expression where it is used.

The order of evaluation stays the same in every case. The reflective lookup and invoke still run inside the same try, so any exception still reaches the existing catch and printStackTrace. The key path still returns true only when runDirectly reports true and otherwise falls through as it does now. The resume message is still posted, not run inline, so the resume event is still raised after onResume has returned. Nothing else has to change. Since this is a pure refactor, the existing behaviour checks are enough: the menu item shows in the action bar, handled keys return true, and resume is still posted.